Claiming the daily arena rank reward misbehaves. The coins paid come from whatever list the client sends, not from the reward the server offers for the player's rank. Also, a ranking recorded on an earlier day is never marked as claimed, so the same reward can be collected on every claim. The claim should pay the amount configured for the player's recorded rank, exactly once, including the day after the ranking. The arena win flow should also be covered so that hero progress reported with a win is actually saved.

In BagService's reward handler, the lingqujjreward method pays out the rewards array taken from the request. Afterwards it sets jjresult.status to 0 only where ranktime equals today's date at 00:00:00. A result row stamped on an earlier day never matches that equality, so its status stays 1 and nothing stops the next claim from paying again. The amount also depends entirely on what the client posts.

For lingqujjreward I want to replace the incoming rewards with a server-side lookup. The lookup takes the user's jjresult row with status 1 and joins it against jjrankreward, where fromlev <= rank and tolev >= rank. It yields jinbi rows in the same code/count/type shape, so the existing payout loop can stay as it is. Once the status is flipped, the lookup returns nothing and a second claim pays nothing. That only holds if the status update also catches earlier days, so I change the comparison to ranktime <= today's midnight. The lookup has to run before the update, which the method's order already gives. A user with no unclaimed result gets an empty list and no coins.

The new test creates a role and inserts a jjresult row dated yesterday with rank 1 and status 1. It posts the claim twice and asserts that jinbi rose by 5000 only once. The posted list also says 5000, so the test mainly pins down the once-only payout. It probably relies on rank 1 mapping to 5000 in jjrankreward, and that needs a check. Separately, I extend the existing arena win test. It sends a heroinfo entry for the user's pos=0 hero and then asserts that the hero's jingyan reads 30, so hero progress sent with jingjiwin is verified to persist.